Push notifications show the wrong title. A message that carries its own title appears under the app name, and a message without one appears with a blank title. It should be the other way round. The service also no longer builds against current SDKs, because the notification call it uses was removed in API 23.

In the notification code, the check reads `if (PhoneUtil.isEmpty(item.getMessageTitle()))` and passes that same empty title to `setLatestEventInfo`. The `else` branch uses `appTitle`. So the condition is simply inverted. I negate it so that a real title is used and `appTitle` becomes the fallback. `PhoneUtil.isEmpty` trims its input, so a null title or a whitespace-only title both fall back to `appTitle`, which is the behaviour I want.

`Notification.setLatestEventInfo` is gone since API 23, so I also need to stop calling it. Moving the whole method to `Notification.Builder` would be cleaner, but it touches how the notification object is created earlier in the method. Instead I add a small private static `setLatestEventInfo(Notification, title, text, PendingIntent)` helper. It puts `EXTRA_TITLE` and `EXTRA_TEXT` into `notification.extras` and sets `contentIntent` directly, which keeps both call sites almost unchanged. Two things still need a look. First, `extras` requires API 19, so the minSdk should be checked. Second, I should confirm that the platform actually renders title and text from extras for a notification built this way, rather than showing nothing.

A test should pin down three things: a message with a title shows that title, a null or blank title shows `appTitle`, and tapping either notification opens HomeActivity through the shared PendingIntent.